The form field views each talk to their host through a different callback interface and lean on their own scattered helpers for number checks, dp conversion, prefill lookup and required-field alerts. The number field, decimal field, tree-select field and list adapter each do the same jobs through different names and classes. This makes the fields hard to swap, hard to test, and easy to break when one copy drifts from another. I want every form field to share one callback contract, one set of string and UI utilities, and one validation helper. Visible behaviour must not change.

Right now NumberFieldView takes a FieldChangeListener, checks text with FieldValueChecker.isValidNumber and isEmptyValue, sizes its panel with DisplayUtils.dpToPx, and gets its prefill and required alert from FieldAlertHelper. Its neighbours do the same jobs with other names. DecimalFieldView is bound with IMFormFieldAdapter, ContactUtil.textHelper.isNumeric, DisplayUtil and FieldViewHelper. CCTreeSelectFieldView uses IMFieldActionListener. CCFormListAdapter uses FormFieldListener. Each listener reports a prefill under its own method name, onPrefillApplied here and onPrefillValue elsewhere. So the host ends up implementing several near-identical interfaces, and the number rules live in three places.

I'm moving all of these onto one FormFieldCallbacks interface, the ZmStringUtils and ZmUIUtils utilities, and a single FieldValidator. I considered keeping FieldChangeListener and adapting the others to it. But that keeps two ways of reporting a prefill and two utility stacks alive, which is the drift I want gone. In NumberFieldView, isValidNumber becomes ZmStringUtils.isInteger, isEmptyValue becomes ZmStringUtils.isNullOrEmpty, and dpToPx comes from ZmUIUtils. The prefill comes from FieldValidator.resolveInitialValue, and the required alert from FieldValidator.updateRequireAlert. The base method clear() is renamed reset(), and bind now takes FormFieldCallbacks. The same renames apply across the decimal field, the tree-select field and the list adapter.

Prefill reporting needs care. Today a valid prefill is written into the editor and reported through onPrefillApplied, and the caller uses that to record that the prefill was shown. After the change it goes through onFieldTextChanged, the same callback the adapter and tree-select field use. I still need to check that the host implementation of that callback sets isPrefillValueHasShowed for this path. If it doesn't, every rebind would apply the prefill again and overwrite what the user typed. The watcher is still attached after the prefill is set, so setting the text must not fire afterTextChanged.

The number checks have to behave exactly as before. increment and decrement call toInt() only after the integer check passes, so isInteger must reject anything toInt() would throw on. That means signs, whitespace and values beyond Int range need a look. updateBorder has three outcomes: the plain border for empty text, the blue border for a valid integer, and a third branch for anything else. It also receives null when called with no argument, so isNullOrEmpty must treat null as empty. I also need to make sure the decimal field's switch to isDecimalNumber accepts the same strings that BigDecimal parses, because it constructs one straight from the text.

Other code has to follow. The base field view interface must declare bind with FormFieldCallbacks and reset instead of clear. Every place that calls clear() on a field needs updating. The host that used to implement the old listeners now implements FormFieldCallbacks, including onFieldFocused in place of onFieldClick, alongside onFieldInputError. The old helper classes can probably go once nothing references them, but I'll search for other users before deleting them.

Tests should cover the following. updateBorder picks each of its three backgrounds for empty, integer and non-integer input. increment leaves non-integer text alone. decrement only lowers values above zero and does nothing for empty or non-numeric text. A valid integer prefill is written once and reported through onFieldTextChanged, while a non-integer prefill, or one already marked shown, is ignored. reset empties the field. The same prefill-once check belongs on the tree-select field and on the adapter's single-select rows.